The library fines screen is out of step with the code around it. It implements a project-specific refresh interface, not the one the swipe layout calls. Its refresh reads fields from the shared request holder under names that the loan and reserved-books screens no longer use. It builds its list layout manager with a single int and no context. It fills an adapter list field that sibling screens now call by another name. The fines screen should build again, refresh from a swipe exactly as the loan list does, and show its fines in a normal vertical list.

Today `PenaltyListFragment` declares that it implements `RefreshListener` from `app.widget`. Its refresh method turns on the spinner with `setRefreshing(true)` and builds the endpoint from the school URL plus "eclassappapi/index.php". It then pulls the student, session id, request builder, `ApiClient` and application out of `BadgeCounter`. It sends the JSON either as is, when there is no `ApiClient`, or after `encryptRequest`. It uses a 20000 ms retry policy with one retry. In view creation it makes a `LinearLayoutManager(1)` and hands a `LibraryItemAdapter` an `allItems` list seeded from the fragment's items.

Several of these pieces no longer line up with their neighbours. `LoanListFragment` and `ReservedBooksFragment` are moving to `SwipeRefreshLayout.OnRefreshListener`, which is probably what the layout's `setOnRefreshListener` expects. A fragment implementing a separate interface would not be accepted there, or its refresh would never fire. The sibling fragments read `BadgeCounter` under different field names, so the old ones here probably no longer resolve:
- the `SchoolInfo` sits in `studentInfo`
- the `StudentInfo` sits in `account`
- the session string sits in `app`
- the `PaymentRequestBuilder` sits in `notificationStore`
- the `ApiClient` sits in `gradesHelper`
- the `MyApplication` sits in `config`

Those names are unclear and do not match what they hold, but I follow what the loan fragment reads rather than invent a new mapping. `LinearLayoutManager` also needs a context. The int-only call is not the usual constructor, so I pass `getContext()`, `RecyclerView.VERTICAL` and `false` for reverse layout.

I could restore the old field names on `BadgeCounter`, or keep the custom refresh interface alive. Other callers already use the new names and the standard listener, though, so reverting would split them again. The smallest consistent move is to make this fragment match `LoanListFragment` line for line in intent. That means switching the implemented interface, dropping the now-unused import, reading the renamed fields with the same casts, and writing to `filteredItems` on the adapter. `ReservedBooksFragment` already uses `filteredItems`. The comment above the adapter setup still talks about `allItems`, and I should check that wording so it matches the field actually filled.

Behaviour I want to keep: the spinner is still set before the request goes out, and stays up until a callback stops it. A `JSONException` during the puts is still only logged. The null-`ApiClient` path still sends the plain object. The retry values stay at 20000, 1.0f and 1. The adapter still shares the fragment's `items` list, while the filtered list is a separate copy taken at setup. That matters later, because changes to `items` will not appear in the filtered list until something refreshes it. Filter kind 3 and adapter type 1 stay as they are.

Outside this file, `BadgeCounter` has to carry the renamed fields, and `LibraryItemAdapter` needs a `filteredItems` field, which probably already exists given the reserved-books fragment. I should also check whether anything still implements or references `app.widget.RefreshListener`. If nothing does, it can probably go.

A test should check that a swipe on the layout reaches this fragment's refresh, and that the request goes to the school URL followed by "eclassappapi/index.php". It should confirm the payload is unencrypted when no `ApiClient` is set, and that the retry policy carries 20000, 1.0f and 1. On setup, it should assert the recycler has a vertical, non-reversed layout manager, and that the adapter's filtered list starts equal to, but distinct from, the fragment's items.